The main screen's handling of the sync status broadcast is fragile. In onPause, the receiver is removed by reaching into the broadcast manager's internal maps and editing them by hand, and registration goes through an unclear helper instead of the normal local-broadcast API. The screen also still builds its games loader from the old games contract, which the rest of the app no longer uses. Registering and unregistering should use the standard local-broadcast calls, and the games list should load from the same games URI that the other parts of the app now use.

Today onResume registers syncReceiver for "android.intent.action.SYNC" through android.support.v4.b.g.a(this).a(...). It is unclear what that class is, but it acts as the local broadcast manager. onPause then does the unregister by hand. It locks the manager's field a, removes the receiver's filter list from it, and walks every action of every filter. For each action it looks up the entries in field b, drops the ones whose b points at the receiver (stepping k back after each removal), and removes the action key once its list is empty. That is a copy of what unregisterReceiver does, written against internal field names. It breaks silently if the library's internals change, and it is hard to check for correctness.

The fix is to call LocalBroadcastManager.getInstance(this) in both places: registerReceiver in onResume and unregisterReceiver in onPause. Registration and removal then go through the same public object, so the bookkeeping stays consistent with the library, including the lock and the cleanup of empty action lists. I keep the pairing in onResume and onPause as it is, so the receiver is only live while the screen is visible. The ArrayList and BroadcastReceiver imports may no longer be needed in onPause, but other code in the class may still use them, so I check before dropping any import. LocalBroadcastManager needs its own import.

The loader's a() builds its query on PartidosContract.PartidosEntry.CONTENT_URI. The listeners that toggle notifications and GameQueries.queryPartidos now use NbaContract.PartidosContract.partidosUri. If MainActivity keeps the old constant, it either stops compiling once the old contract is gone, or it queries a URI the provider may not match. So I switch the loader to partidosUri and keep the "fechaYhora" sort as it is. I should confirm that the provider's URI matcher accepts this URI and that its notification URI matches it, so the loader still refreshes after a sync writes rows.

For tests, I want to pin down three things. First, a SYNC broadcast sent while the activity is resumed reaches syncReceiver. Second, after onPause the same broadcast no longer reaches it. Third, several pause and resume cycles do not deliver the broadcast twice or leave a stale registration behind. Separately, the loader created by a() should query partidosUri and return rows sorted by fechaYhora, and it should reload when the sync adapter changes the table.